The dialing computer's screen and the tool screens each keep their own copy of the same typed-line behaviour. That behaviour is: append a character while the line is shorter than its limit, drop the last character on Backspace, and show the text with a trailing underscore. The copies can drift apart, and every new screen with a text field would need yet another copy. I want one shared piece of client code that owns a typed line, so every screen behaves the same way. Each screen should keep its own rules for which characters it accepts, and nothing the player sees should change.

Today the dialing computer screen keeps `typed` as a mutable String. `charTyped` upper-cases the character and appends it only when it is '-', ' ' or a valid `Symbol`, and only while the length is below `MAX_TYPED`. `keyPressed` trims one character on `KEY_BACKSPACE` when the string is not empty, and clicking a history row replaces the string with that entry's address. `ToolScreen` does nearly the same thing with a `typed` string and a `maxTyped` of 0 meaning "no field". Its character filter is different: it accepts anything that is not an ISO control character. The length check and the backspace logic are duplicated between the two screens.

I'm moving that shared core into a small `TypedLine` class in the client package. It holds the limit and the text, and offers `text()`, `set`, `type(char)` returning whether the character was added, and `erase(KeyEvent)` returning whether Backspace removed something. The character filter stays in each screen, because the screens really do differ there. I considered a predicate passed to the line, but a plain boolean chain in `charTyped` is clearer. The filter runs first and `type` runs second, so a rejected character never takes up room. Passing the `KeyEvent` to `erase` keeps the Backspace key check in one place. It does tie the class to Minecraft's input types, which is fine because it lives in the client package anyway.

In this screen `typed` becomes a final `TypedLine` built with `MAX_TYPED`. Rendering, `dial()` and the history click now read from it or set it. `set` does not enforce the limit, and that matches the current history behaviour: a long address from history is shown in full, and further typing is refused until the player erases down below the limit. Backspace on an empty line returns false, so `keyPressed` falls through to the Return and other checks as it does now.

In `ToolScreen` the field becomes a nullable `TypedLine`, created only when the limit is above 0, so null replaces the 0 sentinel. Subclasses lose direct access to the string, so I'm adding a `typed()` accessor that returns "" when the screen has no field. The tablet, PDD and explorer screens then call that accessor. The `InputConstants` import in `ToolScreen` probably becomes unused, and the rest of its `keyPressed` needs to be checked for anything still referring to the old field.

A test should pin down several things. `type` stops at exactly the limit and returns false there. `erase` ignores keys other than Backspace and does nothing on an empty line. `set` replaces the text without truncating it. On this screen, a lowercase symbol character goes in upper-cased and an invalid character is rejected without using up room.